BroadcastFragment refers to helper types that don't match what the rest of the live-room code uses. Its LiveData observers, fragment transactions, Kotlin runtime helpers and the pending-load handle all go through single-letter methods like `p`/`h` or wrapper types whose purpose is unclear. This blocks the build now that BroadcastBaseFragment and the other live fragments use the real AndroidX, Kotlin and RxJava types. The fragment should compile against those same types, with no change in behaviour: the owner avatar, channel URL handling, the RTM child fragment and the VIP gate should all work as they do today.

BroadcastFragment currently imports a set of wrapper names for things that are plainly standard library pieces. Its observers implement `Callback<T>` with an `accept` method. `FragmentManager` and `FragmentTransaction` come from the same helper package, and the transaction is driven by `p(...)` and `h()`. `Intrinsics`, `Lambda`, `Function0`, `Function1`, `Unit` and `BooleanRef` all come from that package too. The pending load is typed as `OnCancelListener` even though it gets `dispose()` called on it, and the vip string is parsed through `NumberParser.toIntOrNull`. Where these names came from is unclear. What matters is that they no longer line up with the base class. BroadcastBaseFragment now imports `io.reactivex.disposables.Disposable`, `androidx.lifecycle.Observer`, `kotlin.Unit` and the `kotlin.jvm.internal` helpers. AudienceOwnerFragment and the room host activity have already moved the same way.

The direct cause of breakage is the pending-load handle. The base class's `imageDisposable` field and getter are now `Disposable`. `getPendingCancel()` probably follows the same typing, which I still need to confirm in the base class. Either way, the local variable in the channel-URL observer has to become `Disposable` for it to compile. The observers are the next issue. `LiveData.observe` takes an `androidx.lifecycle.Observer`, so the two anonymous classes (owner user, channel URL) need to implement `Observer<T>` and override `onChanged` rather than `accept`. Their bodies stay as they are.

For the RTM child fragment, the transaction comes from `getChildFragmentManager()`, so it must be the AndroidX `FragmentTransaction`. The two calls map to `replace(R.id.rtm_fragment, rtmFragment)` followed by `commit()`. I'm keeping plain `commit()` instead of switching to `commitNow()` or `commitAllowingStateLoss()`. This is meant to be a type migration, not a change to lifecycle timing. The `RtmFragment` still gets the parent's arguments before it is attached.

The vip parse moves to `kotlin.text.StringsKt.toIntOrNull`. It returns null for non-numeric input, which preserves the existing gate. A missing or unparsable vip falls back to 8 and passes. Any parsed value below 8 is refused, so "5" is refused and "8" is allowed. The edge cases worth keeping in mind are a null current user and strings with whitespace or a sign. `toIntOrNull` rejects whitespace and accepts a leading sign, so "-1" parses and is refused, while " 8" fails to parse and passes through the default.

Some imports stay where they are because nothing in the base class or sibling files indicates a standard counterpart. These are `FunctionObserver`, `ChannelTracker`, `ChatUserStore`, `KickReason`, `LiveRoomApi`, `VideoGridController` and similar. I also need to check that `BooleanRef`, now from `kotlin.jvm.internal.Ref`, is still used through its public `element` field. Other files may touch the same helpers, so I should scan the remaining live fragments for leftover `Callback`/`accept` observers and `OnCancelListener` fields. Otherwise the build will break in another file.

For verification, the module has to compile first. Beyond that, a test should pin down three behaviours. First, the RTM child fragment ends up in `R.id.rtm_fragment` with the parent's arguments. Second, a null or empty channel URL disposes the pending load and clears the surface source, while a non-empty one calls `applyChannelUrl`. Third, the vip gate refuses "5", allows "8", and lets a non-numeric value through. The owner-avatar observer should still load a null URL when the owner is null.